The permission result handler calls Kotlin's internal intrinsics class directly for its parameter null checks. Sibling edge-to-edge classes are being moved to the project's own null-check API and naming, and this handler should follow so it stops depending on Kotlin's internal package. Passing a null list or array must still fail fast, naming the parameter, exactly as it does today.

Right now showSettingsDialogIfNeeded checks perms, and onRequestPermissionsResult checks permissions and grantResults, through kotlin.jvm.internal.Intrinsics.checkNotNullParameter before reading the host's activityRef or forwarding to host.onResult. Other classes in app.edge, such as SlideInsetsHandler and EdgeToEdgeManager, are switching to a kotlin.Intrinsics import with checkParameterNotNull. This file should match so the package uses one convention. The wrapper classes elsewhere, Checks and NullChecks, route checkParameterNotNull to checkNotNullParameter. I expect kotlin.Intrinsics to delegate the same way, but I still need to confirm that it exists on the classpath and throws the same exception with the same parameter name.

The change is an import swap plus a rename at three call sites, with no control-flow change. I am not routing these calls through app.lang.Checks or checks.NullChecks, because the other app.edge files use kotlin.Intrinsics and consistency inside the package matters more here. I also import AppSettingsDialogHolderActivity from easypermissions. The settings-dialog path probably needs it, so I should check that it resolves and is actually used. Tests should cover three things: a null perms, a null permissions, or a null grantResults each still throws and names the argument, and non-null input still reaches host.onResult unchanged.